When category rows in the categories list are recycled, a reused row keeps receiving sub-category updates for the category it showed before. Its nested strip can flicker or show another category's sub-categories. Observers also pile up for the life of the activity. Each row should follow only the category it currently displays.

Today, AdapterRecyclerTheCategories' bind calls getTheSubCategoriesList(categoryId) on the activity-scoped view model. It attaches a new observer with the activity as lifecycle owner every time. Nothing ever removes that observer. A ViewHolderTheCategories that RecyclerView recycles therefore collects observers for every category it has shown. Any of them can write into the same rvSubCategories. I want the holder to remember the LiveData it observes. On rebind the adapter calls removeObservers on that LiveData and then stores and observes the new one. Tying the observer to a view lifecycle could also work, but a row has no lifecycle of its own. Keeping the reference on the holder is simple, and the same pattern applies to the other holders that have the same leak.

The first bind has nothing stored, so the null check matters. removeObservers with the activity as owner also drops any other observer that owner has on the same LiveData. That is probably the same cached instance the sub-category dialog observes. The dialog therefore needs to observe for itself until it is dismissed. A test should check that a rebound holder updates its nested list only from the newest category.